The delivery plan controller casts the result of deliveryPlanRepository.getOne to DeliveryPlan in three places: when saving an existing plan, when deleting, and when loading one. The casts add noise and probably cause redundant-cast warnings. They should go, with the three operations behaving exactly as they do now, so the controller reads cleanly and relies on the repository's typing.

In three places the controller calls deliveryPlanRepository.getOne and casts the result to DeliveryPlan: the save path when deliveryPlanDTO.getId() is non-null, deleteDeliveryPlan, and findDeliveryPlan. I think deliveryPlanRepository is declared with DeliveryPlan as its entity type, so getOne already returns DeliveryPlan and the cast adds nothing. I still need to confirm that declaration, because if the repository is raw or typed to a supertype, dropping the casts stops it compiling. The metaObjectRepository lookup that casts to Report is different. That repository probably serves a broader meta-object type, so that cast likely does real narrowing and I'll leave it alone.

The casts are redundant, so removing them changes no behavior. getOne still returns the same reference or proxy, and a missing id fails the same way as before, whatever exception the repository throws on first access. The only edge case is a typing mismatch, and the compiler will catch that. No other file needs to change. No new test is needed. Any existing tests that save with and without an id, delete by id, and find by id should still pass.